Across the cleanup app, many methods and log strings say "Updata" where they mean "Update". Examples are the ExpandableListCallBack method SizeUpdata, updataAlwaysItem in GroupListActivity, updataClearButton in the APK manager, and updataStyle2Rocket in the floating-window service. The misspelling makes the code harder to search and read, and it spreads to every class that implements the callback. Please correct the spelling everywhere, including log messages and comments. Behaviour must stay exactly the same. This is a naming cleanup only.

The callback interface ExpandableListCallBack declares SizeUpdata(long). Several adapters call it: MyExpandableListAdapter, AppManagerAdapter and ApkListAdapter. GroupListActivity, AppManagerFragment and ApkManagerFragment implement it. In GroupListActivity, SizeUpdata stores headerSize, posts message 2 to mHandler and calls updataAlwaysItem. The handler case that finishes the scan also calls updataAlwaysItem. The class comment on itemdata mentions updataAlwaysItem by name, and so does the comment in SizeUpdata. The fix is purely a matter of names, so every reference has to move together or the build breaks.

Renaming the interface method is the part that reaches furthest. Every @Override implementer and every callBack call site has to change in the same step. ApkManagerFragment's updataClearButton is called from AppManagerFragment through mActivity, so that cross-class call must follow it. I could keep an old deprecated name alongside the new one, but it would only keep the misspelling alive. The interface is internal to the app, so a clean rename is simpler.

I also update the St.writeLog strings "SizeUpdata====" and "updataStyle2Rocket" so that log searches match the method names. In AppManagerFragment, the onClick log still says "arg0.getId()" although the parameter is called v, so I correct that too. The rest of GroupListActivity stays as it is: the fixed 0/1/2 indexes, and the APK sizes divided by 1024 with integer division. There is no logic to test. A compile proves that every reference was renamed, and a quick search for "updata" should confirm that none are left in the other files.